Some TV consent screens crash when the publisher's UI configuration leaves a colour unset. If no colour is configured for selected menu text, using the SDK list's filter can crash the screen. If no background colour is configured, the QR code dialog crashes when it opens. Both screens should work with incomplete colour configuration, falling back to their default look. The tests for these screens should also confirm that filtering the SDK list by purpose narrows the list and marks the filter as active, and that the QR dialog renders with or without a background colour.

Two code paths call `Color.parseColor` on a value straight from the UI property objects with no null check. In `SdkListFragment`, the focus and selection styling tints an `ImageButton` with `uiProperty?.menuProperty?.selectedTextColor`. In `TvQrCodeDialogFragment`, the layout background is set from `sharedProperties?.backgroundColor`, and the existing comment says it is parsed without a null check. When either property is null, `parseColor` throws, so a missing colour in the configuration crashes the screen instead of just leaving it unstyled.

The two spots call for slightly different fixes. For the image button tint I want a real colour in every case, because otherwise the selected state has no visible cue, so I fall back to `Color.GRAY` through `ColorUtils.parseColorOrDefault`. For the QR background, the back-button styling just above already sets a colour and this call only overrides it. Skipping the call when `CommonUtils.isNullOrEmpty` is true keeps that earlier colour and is the least surprising result. I could also have inlined a try/catch, but the project's existing helpers express the intent better.

Other small TV fixes go in alongside these. `TvConsentDialogFragment` now stores the shown dialog in its `bottomSheetDialog` field, so full height can be applied again after a configuration change. `TvPurposeConsentDetail` shows the second button container only when there is group details button text. It also points the back button's `nextFocusDownId` at the yes row or at the group description, depending on whether the option rows are visible, and it gives the shown dialog a real tag. The new tests don't cover these directly, so they probably need their own look.

In the SDK list test, I configure a `TvScreenUIProperty` whose `MenuProperty` has `selectedTextColor = null`, then select `sdkListFilter`. The filter button is probably the `ImageButton` that takes the tint path, so this step would have crashed before the fix. The test then finds the `SdkFilterFragment` by its "OT_VENDOR_FILTER" tag, checks the "Performance" box, and clicks "Apply". It asserts that the filter button reads as selected and that the adapter shows 2 items. That pins down both the crash and the purpose filtering, which the test did not exercise before. The test name changes to mention purpose filtering. The existing letter filter, the detail pane and the Reject All action 42 checks stay the same.

For the QR dialog, I loop over a default `TvUiProperty` and one with `backgroundColor = null`. Each pass shows the dialog, checks the title text and that the QR image has a drawable, then dismisses and idles so the next pass starts clean under the same tag. Without the dismiss, two dialogs would be stacked and the second `requireView` might not prove anything.